HomeActivity is hard to read and maintain because its analytics tracking, the picking-wall subscription and a fragment-manager call all go through single-letter types and methods (j, g, k, tracker.e, .c/.b/.d/.a, k0). Nobody can tell at a glance which screen name, campaign data or custom dimensions a deeplink hit sends, or what kind of subscriber is being passed. I want the screen written against the libraries' readable public API names, with exactly the same runtime behaviour, so it can be reviewed and changed safely alongside the rest of the codebase.

Today trackDeeplink takes the default tracker from GoogleAnalyticsComponent, stores it in a field typed j, calls tracker.i(screenName), then sends a hit built from a g object through a chain of c, b, d, d and a before calling dispatch(). The store id comes from PreferencesHelper.getStoreSelected() and may be null. consumPickingWallId hands an anonymous k<String> to pickingWallIdInteractor.execute, and its onCompleted unsubscribes the interactor. onCreate calls getSupportFragmentManager().k0(HomeFragment.TAG) before replacing in HomeFragment when savedInstanceState is null. None of these names say what they do, which is the whole problem.

I want to write the same calls in terms of the libraries' named API: Tracker and HitBuilders.ScreenViewBuilder from the analytics package, with setScreenName, setCampaignParamsFromUrl on the deeplink string, set("&cc", storeId), setCustomDimension(1, envDeploy name) and setCustomDimension(2, the package id), then build and send. The RxJava subscriber becomes rx.Subscriber<String>, and the fragment lookup becomes findFragmentByTag. Each argument and the order of calls stay as they are; I am only changing what the code is written against, not adding or reordering anything. I am not wrapping analytics in a helper or reworking the flow, since that would mix behaviour changes into what should be a pure readability change. The same kind of renaming is happening in other files, such as rx.Observable in the contribution repository and API, so this screen fits with them.

Edge cases to keep: a null storeId still goes into set("&cc", ...) exactly as before, so I leave that untouched. The result of findFragmentByTag is still not used; the call stays as it was, and whether it is needed deserves its own look later rather than being changed quietly here. Everything else that refers to these types, like the interactor's execute signature and GoogleAnalyticsComponent.getDefaultTracker, has to accept the named types; I still need to check that they compile against them.

A test should confirm that a deeplink produces one screen-view hit carrying the campaign parameters from the URL, the &cc value from the selected store, and custom dimensions 1 and 2 with the environment name and package id, followed by dispatch. It should also confirm that the picking-wall subscriber still unsubscribes on completion, and that HomeFragment is added only when savedInstanceState is null.